When SmartLink's first page is already open and gets brought back with a different logger's extras (for example, a result page returns to it with CLEAR_TOP | SINGLE_TOP), pressing Next still hands the previous logger on to the second page. Setup then continues for the wrong logger. The page should follow the logger it was most recently opened for.

SmartLinkFirstActivity overrides onNewIntent, calls super, then re-runs init(). But Android does not replace the activity's stored intent on a new delivery, so getIntent() keeps returning the one the page was first created with. init(), and probably the Next handler, read loggerSn from that intent. So re-running init() does nothing useful: the stale serial is read again and passed on. I will call setIntent(intent) inside onNewIntent, before init(). That way everything that reads getIntent() sees the new extras. I could instead copy loggerSn into a field when the new intent arrives. But that means moving every read off getIntent(), and any extra I miss would stay stale. Replacing the intent is the standard fix and keeps init() unchanged. One edge case: a new intent with missing extras now overrides the old ones rather than falling back. That matches "latest open wins."

The test builds the page with loggerSn "2712345600" and then delivers a fresh toScreen intent. That intent probably carries LoggerDevice.SN as its loggerSn. The test clicks btnNext and asserts that the next started activity's loggerSn is LoggerDevice.SN, not the original serial.